The magazine grid's overflow menu code still calls the old FeedUpdater section-loading method and the old user section-lookup method, which are being renamed across the project. Update these call sites so the grid compiles against the new API and behaves the same way.

When the current user authored a magazine, the overflow menu code calls FeedUpdater.loadSection(section, false, false), then section.loadContributors(), and then adds the edit entry. For a toc entry it looks up the user's section with findSectionByRemoteId(tocSection.remoteid). If nothing is found, it builds a new Section from the toc entry and sets its feed type to "board". Other callers are moving to renamed FeedUpdater entry points, so I am switching this file to refreshSectionDefault and findSectionById. I pass the same arguments so the flags and call order stay exactly as they are.

The lookup is the part I need to check. findSectionById still receives tocSection.remoteid, so I have to confirm that it matches on remote id. If it matched some other id, the lookup would probably return null, and a duplicate board Section would be created instead of reusing the user's existing one. A test should cover two things. First, an authored magazine still loads its section and contributors and shows the edit entry. Second, a toc entry the user already has resolves to that existing Section rather than a new one.